The check-out test for a second booking relies on waiting a fixed delay after opening the bookings drawer, and it then takes whichever booking happens to be first in the list. That makes it flaky. It should find the other booking by its reference, so the test is deterministic.

The bookings search helper lives as a private method in HomeAndBookingsTest. It sets the search_text field, fires IME_ACTION_SEARCH, settles, and then waits until no progress dialog is showing. CheckInOutTest now needs the same thing. It has to look up the "other" booking by its reference, "RB" plus the computed id, instead of calling later(2500) and hoping row 0 is the right one. Copying the helper would give two copies that can drift apart, so I am moving it into BookingsSteps as a package-private static search. It sits beside later and progressShown, which it already calls, and inside BookingsSteps that call no longer needs a class prefix.

HomeAndBookingsTest then drops its private copy and the EditorInfo and EditText imports, and calls BookingsSteps.search instead. BookingsSteps gains those imports. Its Activity and Callable imports probably need a look. The helper still waits for the progress dialog to close rather than sleeping for a fixed time. What the tests should pin down is that the opened reservation's server id equals the id searched for.